After a server data reload (for example /reload), a machine that is already running stops respecting its recipe's parallel-processing limit: a recipe limited to one run at a time starts a second run alongside the one already going, consuming extra input. The formed machine also keeps the structure definition it had before the reload instead of picking up the reloaded one. Running machines should come through a reload unchanged in behaviour: still capped at their limit, and using the freshly loaded structure definitions from then on.

Today the controller counts the runs of a recipe in `running` by comparing `process.getRecipe() == recipe`. The same identity comparison appears in the pattern-run count that decides `PARALLEL_FULL`. A reload probably replaces every `RecipeModel` with a new instance. A process started before the reload still holds the old object, so the new recipe never compares equal to it. The count drops to zero and the limit is bypassed. The fix is to compare `id()` in both places, which survives re-instantiation. I prefer that over trying to swap the recipe inside each live `MachineProcess`: the process's recipe may carry state the run depends on, and an id match is all the counting needs.

`checkStructure` has a similar problem. It puts the currently held `structure` first among the candidates, and that object is the pre-reload one. The controller keeps validating against, and exposing, a stale model. Instead I look the held structure up in `StructureManager.STRUCTURES` by its id and use the current instance as the first candidate. If the reload removed that structure, the lookup fails and it simply isn't added. The existing loop over structures whose controller matches `model.id()` then decides what forms, or the machine unforms. The `!candidates.contains(candidate)` check still keeps the current instance from being added twice.

While I'm here, `collectStorages` walks `structure.layout().getRotatedPositionedPieces().get(formedRotation)` itself, sorting port storages into inputs and outputs. The class probably already has a helper that builds a `RecipeStorages` from the ports the same way. I'd reuse it, reading `inputStorages()` and `outputStorages()`, so there is one walk over the layout rather than two. That assumes the helper really splits by `isInput()` just as this loop does, which still needs a look. The `groupHolder` field is only assigned in the constructor and never read, so it can go. The constructor still takes the holder to reach `getBe()`.

A test should form the smelter, feed two iron ingots plus lava and energy, and tick once so one run starts. It then reloads server data and ticks some more. It should assert that there is still exactly one process and that one ingot remains in the input. It should also assert, with `assertSame`, that the controller's structure is the instance now stored under the smelter id in `StructureManager.STRUCTURES`.